Activities in the client app that extend BaseActivity still treat their data binding and presenter as untyped. Every access to a view has to be cast to the screen's binding class, and every presenter call has to be cast to the screen's API interface. The help list screen has several of these casts, and so do the complaint/suggestion and rating screens. The casts are noisy and easy to get wrong, and the compiler can't catch a mismatch between a screen and its binding or presenter. Each activity should state its binding and presenter types once, so that field access and calls are checked at compile time.

Right now UsefulHelpActivity extends a raw BaseActivity, so the inherited `binding` and `presenter` fields carry only their base types. Each use is cast. `((HelpListBinding) binding)` appears before titleLayout and recyclerView, and `((UsefulHelpApi) presenter)` appears before loadUsefulHelp in the paging path. createPresenter returns the general Presenter type, which is the only reason that import is in the file. None of this changes behaviour, but it repeats the type information at every call site. A wrong cast would only fail at runtime.

The cleanest fix is to parameterize the subclass as `BaseActivity<HelpListBinding, UsefulHelpApi>` and narrow createPresenter's return type to UsefulHelpApi. With that in place, the casts can go and the Presenter import becomes unused. I'm relying on BaseActivity already taking a binding type parameter and a presenter type parameter, in that order, with typed fields. ComplainAndSuggestionActivity and StarActivity are being moved to the same shape, which fits that. Whether BaseActivity bounds the presenter parameter, and whether createUsefulHelpPresenter already returns UsefulHelpApi, still need a look. If the helper returns something broader, the override won't compile without a change there. A local typed getter would be the other route, but it would need writing again in every activity and wouldn't stop the base class's wider types from leaking elsewhere.

The logic stays the same. The guard on hasMore and !loading still sets loading and calls loadUsefulHelp with pageIndex++. The title text "使用帮助" is still set. The adapter registration, the layout manager, the scroll listener, and the back button wiring keep the same order. The one risk is a mismatch between the declared generic and the layout the activity actually inflates. If HelpListBinding isn't what this screen's layout produces, the cast simply becomes implicit at each use in this class and fails at the same point. I'll check that the layout ID used for inflation matches.

Beyond this file, the two other activities are getting the same treatment. Any other raw subclasses of BaseActivity will probably compile with raw-type warnings until they are converted too. For tests, there's no new behaviour to pin. The useful check is that the screen builds and opens with its title set, and that scrolling to the end triggers another loadUsefulHelp call only while hasMore is true and no load is already in flight.